The in-game test for ambient sound only checks that an ambient player object exists, that a list of sound file names comes back, and that the status label from the native bridge is empty after leaving for the menu. None of that shows whether sound actually plays. I want the test to prove that the engine's looped wind sound really starts on a looping media player when a quick duel begins, and that this player is shut down once the user opens the menu. That way regressions in real audio playback get caught.

Right now ambientSoundFollowsTheGame asserts that c.ambient is an AmbientPlayer and compares the files returned by ambientSoundList() against sounds/wind.wav and sounds/bird.wav. After tapping "Menu" it checks that NativeBridge.getMyStatusLabel() is empty. The last check says nothing about sound at all, and the first two only look at configuration. A broken playback path, such as a player that never starts or is never released, would still pass.

Under Robolectric I can watch the MediaPlayer objects directly. I register a create listener on ShadowMediaPlayer and collect each player with its shadow. I also need a media info provider, or the shadow won't accept the data source, so I return a 60_000 ms duration with no preparation delay. After startQuickDuel I pick the single player with isLooping set. That is the engine's looped sound, and I expect it to get a looping player of its own. Then I check that its data source matches File(c.dataRoot, "sounds/wind.wav").path. I build the expected value with DataSource.toDataSource so it compares the same way the shadow stores it. Using single also checks that only one looping player exists, so a duplicate loop would fail the test.

The test pins two states. The player is STARTED while the duel runs and END after tapping "Menu", meaning release() was called and not just pause or stop. Since the status-label check goes away, assertFalse is no longer needed and its import can be dropped. I add imports for MediaPlayer, File, ShadowMediaPlayer and DataSource. If the path built from the data root doesn't match how the player opens the file, this assertion will show it, and I'll need to look at that.